The HumanLeft view starts two hand animations in its constructor that repeat forever, and nothing ever stops them. Once the view leaves the screen, the animators keep running and keep holding the view, which wastes work and probably leaks the view. The animations should run only while the view is attached to a window, stop when it is detached, and resume if the same view is attached again.

Today the constructor calls startLeftHandAnimation and startRightHandAnimation. Each builds a local ValueAnimator over 0 to 1 with a duration of 150 and starts it. The existing comment says they repeat forever and that nothing cancels them. Because the animators are locals, there is no way to reach them later. So the first step is to keep each one in a field, mLeftHandAnimator and mRightHandAnimator, and assign it inside the start methods. Anyone who calls those methods again then replaces the stored reference with the newest animator.

I am tying the lifecycle to onDetachedFromWindow and onAttachedToWindow instead of adding a public stop method, because the view already knows when it leaves the screen and callers then have nothing to remember. On detach I cancel both animators before calling super. On attach I call super first, then restart each animator only if isStarted is false. That check matters because the constructor has already started them, so the first attach must not restart them. It also makes sure a view that is detached and then reattached picks the animation back up. The fields are always set by the time attach can run, since the constructor calls both start methods.

The constructor's comment needs updating to say the animations stop on detach. A test should check that both animators are cancelled after detach, that they are running again after reattach, and that the first attach does not restart them.